The view-binding classes look up their child views through `r6.b_2.W`. That name is unclear and does not say what the call does. The lookup should go through the standard view-binding helper, so readers can see what each `bind` call does without knowing what `b_2` is.

In `TipTitleBinding.bind`, the `tv_tip` and `tv_title` views are found with `r6.b_2.W(rootView, id)`. The result is cast to `TextView`. If it is null, control breaks out of the `missingId` block, and `id` names the view that is missing. The same unclear helper is used in the other binding classes and in hand-written inflation code such as `VerifyEmailActivity` and `LongPressAudioRecordButton`. Judging by how it is called, it probably returns the child view for an id, or null if there is none.

I'll switch each call to `ViewBindings.findChildViewById` and add the `androidx.viewbinding.ViewBindings` import. The casts, the null checks, the `missingId` flow and the id order stay as they are, so the exception still names the first view that is missing. I still need to check that `b_2.W` returns exactly what `findChildViewById` returns. `b_2.T()` does something else, so it needs its own replacement. A test should bind a layout that lacks each id and check which id the exception reports.